The small hot-search home screen widget loses the last fetched results between updates. Each broadcast creates a fresh provider, so the cached list starts out empty. That defeats the intent of keeping the last good data shown when a later fetch comes back empty or fails.

HotSearchSmallAppWidgetProvider keeps the last successful hot-search response in mData. Its doc comment says an empty or failed response leaves that list unchanged, so the old data should still be available after such a response. But mData is an instance field, and Android builds a new AppWidgetProvider for each broadcast it delivers. So every onUpdate or click broadcast probably starts with an empty list, and the "keep last result" fallback never has anything to fall back on. The simplest fix that keeps the existing logic intact is to make mData static, so it lives as long as the process. Persisting it to SharedPreferences would survive process death too, but it would need serialization and more code. The static list is enough for the stated goal, though it is still lost when the process is killed.

The list stays final and untrimmed. I update the comment to say that sharing across receiver instances is deliberate. Because the field is now shared, any code that reads or writes mData from a background network callback probably needs a look for concurrent access. That means clear-then-addAll happening while another broadcast renders the MAX_RECORD items. A test should create two provider instances, feed a successful response to the first, then an empty or failed one to the second. It should check that the second still renders the earlier items.